The generated binding classes don't agree on where the default binding component comes from. Some call t9.a(), others BindingComponentDefaults.get(), DefaultComponentHolder.getComponent() or DefaultBindingComponent.get(), and all of these live in a package called "unnamed". It is hard to tell what these helpers are, and it is harder still to keep the bindings consistent. Every binding's no-component inflate and bind overloads should use the standard data binding library default, so the behaviour is uniform, readable and matches what the framework expects.

Today LayoutDealThreadStatsPdpBinding's overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the component-taking versions. They pass t9.a() as the component. Its sibling bindings do the same thing through t9.a() or three other helpers from the same "unnamed" package. What t9 actually returns is unclear from its name. The inline comment in inflate just repeats the call, so a reader learns nothing. The real source of a default DataBindingComponent in androidx is DataBindingUtil.getDefaultComponent().

I'll replace each helper call with DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil. I'll also update the comments that name the old helper. I could instead keep one of the existing helpers and point every binding at it, but that still leaves an opaque indirection. Calling the library directly removes it. The deprecated overloads already take an explicit component and pass it to inflateInternal, so they stay as they are. The change only alters which default is supplied. This only keeps behaviour if the old helpers simply returned the library default. That still needs a check before I delete them.

The same substitution goes into TapToViewBinding, ZoomImageItemBinding, CardDoctorLiveBinding, CardQuestionBinding, HomeHeaderBinding, LayoutCohort3BannerBinding and the other bindings that use these helpers. After that, the "unnamed" helper classes are probably unused and can be removed once a search confirms it. A test should set a default component through DataBindingUtil, inflate and bind through the no-component overloads, and check that the binding carries that same component.